AutoReadDialogController in app.dialog.retry still uses the old AnalyticsEvent (app.analytics) and ListItemType types. The sibling dialog controllers are moving to the newer analytics and list-item enums, and this controller has to move with them. The goal is to keep everything consistent so the old types can be retired without breaking this dialog. The analytics logged when the dialog opens and the TTS result sent after flash-card settings are saved should stay the same.

Right now AutoReadDialogController does two things with enums. In show() it logs AnalyticsEvent.DIALOG_FLASH_READ_ALL through the bookmark manager's Firebase analytics manager. After saving flash-card settings it passes ListItemType.ITEM_AUTO_READ_FLASH_CARD.getV() to the TtsListener, but only when settings and the listener are both non-null. The same migration is happening in QuestionReadAllController, ReadAllSettingsController and others: they are switching to AnalyticsEvent2 in app.analytics3 and to ListItemType2. If this class stays on the old types, they cannot be removed. It also risks the TTS result codes drifting apart between the controllers.

I'll swap the two imports and the two references and leave the logic alone. That means the null guards, the save-then-notify order, and the logging before the listeners are attached all stay as they are. I also need to check that AnalyticsEvent2 has DIALOG_FLASH_READ_ALL and that ListItemType2 has ITEM_AUTO_READ_FLASH_CARD. The value getV() returns for that entry should probably match the old one, because whoever receives onTtsResult branches on it. A test should check that a non-null save calls the listener with that code, that a null listener is skipped, and that show() logs the flash-read-all event.